The Javadoc comments on several tests in GeofenceToolsTest start with a "Job 5:" prefix. That label is internal planning bookkeeping and tells a reader nothing about the test. The comments should describe only the behaviour each test checks, so the test documentation stays meaningful to anyone reading it later.

In GeofenceToolsTest, the comments above addListRemoveAndClear, bootRegistersStoredRegionsAgain and transitionReachesTheEngine each begin with "Job 5:". That tag points at some planning step and has no meaning for someone reading the tests cold. I drop the prefix and capitalise the first word of what is left, so each comment still says what the test covers: the add/list/read/remove/clear cycle, re-registering stored regions after boot while skipping a bad entry, and a transition reaching the engine.

This touches only comments. The test bodies, names and assertions stay exactly as they are, so no new test is needed. The compiled tests are unchanged and should pass as before. Other files in the project probably carry the same kind of label, but I am not cleaning those in this pass. It is worth searching for any remaining "Job" prefixes so the wording ends up consistent everywhere.